In the home shop grid, recycled cells can show the wrong title icon: an icon that finishes loading late lands on a row that has since been rebound to another item. The raw-price text also loses its other paint settings, such as anti-aliasing, when struck through. Titles should only show their own icon, and struck-through prices should keep their normal rendering.

When an item qualifies, the adapter creates an anonymous SimpleTarget and passes it to Glide. Its onResourceReady sets the compound drawable on tv_title regardless of what the view is bound to at that moment. Rows are recycled, so a slow load started for one item can finish after the same tv_title has been bound to a different item. That includes items that hit the else branch and cleared the drawable. I want to stay with the SimpleTarget and keep the compound-drawable approach, so I'll record the current target on the view with setTag keyed by R.id.tv_title and have the callback return early unless the tag still points to itself. The else branch clears the tag, so any late result is dropped. This does not cancel the stale request. It only ignores its result.

The second bug is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops whatever was set before. OR-ing with getFlags() keeps those flags. The search results popup has the same line and should get the same fix. A test should fast-scroll with slow images and check that no cell shows a mismatched icon, then check that the struck-through price still renders anti-aliased.